The shared test helpers for tapping list rows and confirming the date picker do not act the way a user does. A row below the visible part of a list is never laid out, so the tap waits and then fails. Hidden clickable children can be picked. The picker's OK action is called directly. Taps should only reach what a user could see and touch, scrolling as a user would.

Today `tap` waits until `findViewHolderForAdapterPosition(i)` returns a view holder. A RecyclerView only binds rows it lays out, so for a row past the first screen that wait never succeeds and only times out. `clickable` returns the first descendant with click listeners even if it is not shown, and `performClick()` calls the listener without any touch being dispatched. That means a covered, disabled-by-touch or invisible control still "works" in tests. `pick` calls `picker.onClick(picker, BUTTON_POSITIVE)`, which never touches the dialog's actual button. A test could pass while the UI itself is broken.

Inside the wait predicate I'll drag the list by a third of its height whenever the row is missing, using the swipe helper in the base test class. The `false.also { … }` form keeps the predicate false after each drag, so the wait polls again. I could call `scrollToPosition` instead, but a user cannot do that; a real drag goes through the list's own touch handling. `clickable` must also require `isShown`. Both the row click and the picker's positive button go through `touch`, so the events are dispatched like a real finger press. A row that never appears still ends in the wait's failure message. Tests should pin three things: a row beyond the first screen can be tapped, a tap on a hidden child is not accepted, and confirming the picker through its button delivers the chosen date.